The watch info screen formats the device's bonding time through a helper with an unclear name, `m0_2.l`. Readers of the fragment can't tell what the call does without opening the helper. The call should read as what it is, a time formatter, and match the other callers of the same helper across the app.

In `WatchInfoFragment`, when device info is present, the login time row gets the "recently connected" title. Its summary is `m0_2.l(deviceInfo.getBondingTime(), "yyyy-MM-dd HH:mm")`, so the bonding time is shown to the minute. Elsewhere the same helper class is called with unclear names too: `m0_2.h` formats backup times, `m0_2.g` checks connectivity, and `m0_2.k` opens the fingerprint guide. The fix is a rename across the project, not a local wrapper in this fragment. A wrapper would leave the other callers unclear and add a second way to format the same thing.

The rename gives the class and methods descriptive names, and every caller moves with it. Those include the ear device fragment, the follow list item, the avatar save, the backup callbacks and the login activities. Here only the import and the one call change. The arguments and the pattern stay the same, so the summary text should come out exactly as before. A test should fix a known bonding timestamp and check that the summary string is identical under the renamed call.